The absence contact list screen binds its layout through a binding class, AbsenceContactBindingBase, that doesn't match the naming or contents of fragment_absence_contact_list. The fragment should use the binding class that belongs to that layout, so the views and view model it needs are available through the binding and the code stays consistent with the other screens.

Right now AbsenceContactListFragment declares `binding` as AbsenceContactBindingBase and builds it in onCreateView by calling that class's static `bind` on a view inflated from R.layout.fragment_absence_contact_list. The layout has its own binding type, FragmentAbsenceContactListBinding. That type exposes recyclerView, filterButton, swipeRefreshLayout, floatingButton and scrollView, plus a bindable viewModel of type AbsenceContactListViewModel. Its `bind` resolves the view against that same layout id. The fix is simple: change the import, the `lateinit var` type and the `bind` call to use FragmentAbsenceContactListBinding. The inflate arguments stay as they are. I could keep the old name as an alias, but one binding per layout is clearer.

Other code in this fragment that goes through `binding` probably relies on property names such as the view model setter, swipeRefreshLayout and recyclerView. I still need to check that every one of them exists on the new type. Any other place that refers to AbsenceContactBindingBase also needs a look. A test should inflate the fragment and confirm that `binding` is a FragmentAbsenceContactListBinding with a non-null viewModel.